The ChunkSource interface has two misleading method names. `readAll()` actually returns only the PDB header with its record list, and `openInputStream()` returns the record count. Callers like BookPageReader read as if they did something else. The methods should be renamed to say what they do, without changing behaviour.

In BookPageReader the constructor builds the PayloadVerifier from `reader.readAll()`, which looks like the whole file but is only the header. `readBlock` compares the computed record index against `reader.openInputStream()`, which looks like it opens a stream but only returns the number of records. The interface's own comment admits "Despite the name, the number of records." I could leave the names and add comments at each call site. But the confusion is in the interface itself, so renaming it there to `readHeader()` and `getRecordCount()` fixes every reader at once.

This is a pure rename, so the logic stays the same. `readBlock` still returns null when `rindex` is not below the count, and it only reads the chunk when `rindex > 0`. Both implementations, RecordStoreSource and PdbRecordSource, need renaming, along with BookRecord, Dictionary, RecordDatabase and the anonymous ChunkSource in DictionaryLookupTest. Any other implementers or callers still need a check so the build compiles. Existing tests should pass unchanged. A test could pin down that `getRecordCount()` bounds `readBlock`.